The rate-and-feedback dialog is never offered to users on its own. The only way it appears today is when something shows it explicitly, so people are not asked for a rating or suggestions. It should pop up by itself exactly once, on the app's third start, and never again after that.

Separately, the "forgot password" row in Settings does nothing when tapped. It should behave like the other page rows: open its configured page in the in-app web view, and stay hidden when no address is configured.

In the settings test, the feedback case builds a `RateFeedback` by hand, shows it under the tag "RATE_FEEDBACK", idles the main looper and then drives the send button. That only proves the dialog works once it is shown; nothing in the app decides when to show it. I want `SectionFront.onCreate` to keep a start count in `ConfigPrefs.UserPrefs` and show the dialog under the same tag. I will raise the count on every create and compare it with `== 3`, not `>= 3`. Equality gives the "once" behaviour without a separate "already shown" preference. One caveat: if the activity is recreated, for example on rotation, that probably counts as a start too. That seems acceptable for a one-off prompt.

The test should fix the sequence exactly. `openSettings()` probably performs the first start, so no dialog is attached to that front. A second `FrontScreen.start()` also has none. The third has one, and I can type into `ratingFeedback` and press `rateSend` on that instance. After sending, the mail intent still goes to the feedback address. A fourth start must again have no dialog. A small helper that looks the fragment up by its tag keeps these checks short, and the test name should say that the third start is what triggers the dialog. Because the timing now depends on stored preferences, the start count has to begin fresh for each test. That depends on how the harness resets preferences, and it still needs a look.

The forgot-password row needs its click listener registered in `SettingsFragment` alongside `loginHelp` and `faq`. The click handler and the visibility logic probably already map the row's id to a configured address; I still need to confirm that. In the page-rows test I add `forgotPassword` with the expected "#password" suffix, so the same loop checks both the webkit intent and the row being hidden when no address is configured.